The publish-play observer refers to the interest and area selectors through the opaque binding fields `f` and `e` and sets their text with `setSelectText` calls. It should use descriptive view names and property-style assignment, matching the other publish screens, so the code is readable and stays consistent.

Right now PublishPlayChangeObserver handles an InterestRecoBean by calling `activity.binding.f.setSelectText(bean.name)`. It then replaces `labelIds` with that id if the id is not null. For a SearchAddressBean it calls `activity.binding.e.setSelectText(bean.name)`, then sets `type` to 1 and stores the address. The names `f` and `e` are unclear. Elsewhere the same selectors are already named `interestSelect` and `areaSelect`, and the click listener for this screen is moving to those names too. So I'll point the observer at `interestSelect` and `areaSelect` and assign `selectText` as a property, the same style the area and time callbacks and ArticleObserver now use.

Behaviour should not change. The text shown, `labelIds` (including the null-id case), `type` and `address` are all handled as before. The stray `PublishPlayActivity.DEFAULT_INDEX` expressions stay where they are. The layout ids and the selector view's `selectText` setter still need a check to confirm that these names resolve. A test should check that choosing an interest or an address updates the right selector's text and `publishParam` as before.